The Dagger factory classes in app.di refer to Retrofit and Dagger's null-check helper through opaque short names (retrofit2.t, dagger.a.e_2.e). These do not match the real library APIs, so the code is hard to read and probably won't compile against them. The factories should use the real public names.

PlayServiceFactory takes a Provider of retrofit2.t, hands the instance to ApiModule.providePlayService, and wraps the result in dagger.a.e_2.e. The short names are unclear, and they are probably not types the real Retrofit and Dagger libraries expose. The fix is to rename within the existing code. The Provider type, the create method and proxyProvidePlayService take Retrofit. The wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null check on the provided NextDrawApi and fails on a null provision. I keep the class shape, the method names and the get() delegation as they are, so callers don't change.

The same pattern repeats in DrawServiceFactory, GiftServiceFactory, ProfileServiceFactory, CacheServiceFactory, SupportServiceFactory, WalletServiceFactory and HomeServiceFactory, so I give them the same treatment. ApiModule's provide methods and whatever builds the Retrofit provider probably need the same renaming, and I still need to check them. A useful test builds a factory from a real Retrofit provider and asserts that get() returns a non-null NextDrawApi.